The profile screen submits its "update user" request and matches the reply using the bare task id 3. Nothing ties that number to the request it stands for, so a typo or a clash with another id goes unnoticed. The screen should refer to the request by a readable, shared name.

Today MyInformationActivity builds its params map with userName, post and phone. It posts `new Task(3, paramsMap)` to MainService, and in refresh it switches on `(Integer) param[0]` with `case 3`. The 3 is the same contract as the service's task id, but nothing in the code says so. Other activities do the same with 1, 2, 4, 6 and 2011. Sorting out which number means what requires reading the service side.

I'm replacing the literal in both places with `TaskType.TS_UPDATEUSER`. The sender and the receiver then share one name. It has to be a compile-time int constant, not an enum, because it is a switch case label on an int and Task still takes an int. Its value must stay 3, or probably the service will stop routing the request. I'll check that the service compares against the same constant. The sibling screens get the same treatment. A check should confirm that submitting still produces the update toast from resultEntity.getResultInfo().